In the order return screen, the return/exchange button in each goods item only works for rows whose view was just inflated. Recycled rows keep the old button state and click target. Coming back after an application also appends duplicate items instead of refreshing the list. Each row should show its own item, and the list should reload cleanly.

In the adapter's getView, all the per-row binding sits inside the convertView==null branch. That covers finding btn_click, setting it from goodList.get(position).get("type"), and attaching the listener that calls startActivityForResult with BACK. When the grid hands back a recycled view, none of that runs, so the button shows the state and position of whatever item the view last held. I'll end the null check right after inflating and do the binding every time. A ViewHolder would save the findViewById, but correctness is the point here. The button state has to be set in both branches of the type check so nothing carries over from a recycled row.

When the result comes back, the code only calls gridView.startLoadMore(), which appends another page onto the existing goodList. I'll clear goodList and reset mCurrentPage to 1 first, so the reload begins from page one. This matches how the other list screens reset mCurrentPage to 1 when they refresh. A test should scroll enough rows to force recycling and check each button's state and target. It should also check that returning from an application leaves no duplicate entries.